The registration screen falls short in three places. The address field has no city suggestions as the user types. The places lookup runs, but its results never reach the field. When the user has not supplied a photo, registration goes straight to the server, and the avatar picker is never offered, so no avatar is ever uploaded. After a successful sign-up the user lands on the main screen and never sees the first-run tutorial.

The wanted outcome is:
- typing in the address field shows a list of suggested places to choose from;
- a user without a photo picks an avatar, and it is sent as their picture, or they register without one;
- new users see the tutorial once after registering.

Today the address field in RegisterActivity is a plain EditText. There is already a PlacesTask that builds an autocomplete request, parses it and creates a SimpleAdapter in onPostExecute. That adapter is then discarded: nothing attaches it to any view. I also need to check what, if anything, currently starts the task, because the field gives the user no way to reach the suggestions.

The request address is also hardcoded in the task. That makes it impossible to point the lookup at anything else, which matters for a Robolectric test that needs a local backend to answer "Pa" with predictable suggestions.

For the address, I'll make the field a PlaceAutoCompleteTextView so it can show a dropdown. I'll set its threshold to 1 and add a TextWatcher whose onTextChanged starts a new PlacesTask on the thread pool with the current text. onPostExecute then hands the built adapter to the field with setAdapter.

I'll take the base of the request from a string resource, places_server, instead of a literal. That lets builds and tests supply the server without touching the activity. I still need to confirm the resource exists with a trailing slash, because "autocomplete/" is appended directly to it.

For avatars, validateInput currently always runs RegisterDoInBackgrd once the form is valid and the device is online. When isAvatar is set, I'll open AvatarActivity for a result under a new request code instead.

The avatar screen's register action answers with result code 2 and an "image" extra, and that extra is -1 when nothing is chosen. With no choice, the existing AvatarRegisterDoInBackgrd probably handles a registration without a picture; I need to check that it does. With a choice, I'll decode the drawable at AvatarActivity.imageIDs[imagePosition] and compress it as JPEG into a cache file named by getFileName. I'll point sdcardfile at that file, so RegisterDoInBackgrd uploads it exactly as it would a camera or gallery photo. Reusing that path avoids a second upload route.

This only works if imageIDs becomes a static, package-visible array, and it currently is an empty private array, so the six avatar drawables have to go into it. If writing the file throws, I log the error and still register, and the request then goes out with whatever sdcardfile holds.

The result handling is guarded on result code 2. A back press from the avatar screen therefore does nothing, and it does not dereference a null intent. The user simply stays on the form.

On success, after starting MainActivity, I'll call TutorialActivity.startOnFirstRun(activity) before finish(). The intent is that the tutorial appears once and later registrations from the same install skip it. That depends on startOnFirstRun keeping its own flag, which I still need to check.

The tests should pin down several things:
- typing "Pa" shows a dropdown, and picking the first entry fills the field with that place;
- a registration with a photo reaches the backend with the picture;
- choosing an avatar uploads a picture while choosing none registers without one;
- backing out of the avatar screen sends nothing;
- the tutorial is started after the first successful registration.